InformationActivity no longer builds against the reworked BaseActivity and StringUtils. It still overrides base hooks under their old names and calls a dp-conversion helper that is gone. It should plug into the current base lifecycle the same way the other activities do, with the same layout, startup data loading, status bar and tab padding as before.

Right now the activity overrides getContentView, init and setImmersionBar. The base class probably declares these hooks as getLayoutId, initView and initImmersionBar now, so the @Override annotations have nothing to match. Sibling activities such as SettingActivity, NewsListActivity and ShopAddressEditActivity are moving to those names too. The tab padding code calls StringUtils.dp2px, and the helper to call is dip2px. I also want to rename the private initData to setupData. SettingActivity makes the same rename, probably so a private helper doesn't shadow or get confused with a base-class hook of that name. That still needs a look in BaseActivity.

I'm renaming the overrides rather than adding bridge methods in the base class. A shim would keep two vocabularies around, and every other activity is being converted anyway. The behaviour inside each hook stays the same. initView creates the InformationPresenter and calls setupData, which sets loadMask status 4 and creates the section and fragment lists. initImmersionBar still calls setDefaultImmersionBar.

One edge case is the reflective write to mTabPadding. Any exception there is swallowed, so I need to check that dip2px returns a type the field accepts. Otherwise the padding silently stays at its default. A test should check three things: the activity inflates news_activity_information, startup reaches the loading state, and tabs get 15dp of padding.